When tones are started and stopped in quick succession, the audio player thread sometimes loses a request. A note asked for just as the previous one finishes can be dropped. A stop can be undone. After a stop followed at once by a new tone, the old note can keep playing instead of the new one. Every play and stop request should take effect reliably, whatever the timing, so that programs driving the sound get what they asked for.

Today `state` is a plain int that the caller threads and the player thread both write without coordination. `playTone` writes `currentNote` and `currentSeconds`, then moves PLAYING to CHANGING_NOTE, or WAITING to PLAYING with an interrupt. The comments say `stopTone` takes the same lock. The player thread, however, changes `state` with no lock at all. `run()` turns CHANGING_NOTE into PLAYING, so a `stopTone` that lands between that check and that write is erased. The end of `playNote` writes WAITING unconditionally, which erases a CHANGING_NOTE that `playTone` has just set, and the new note is lost. There is also a subtler case. If `stopTone` sets WAITING while `playNote` is still running and has not yet noticed, a following `playTone` sees WAITING and writes PLAYING. The thread then probably continues the old note and never reads the new fields.

I'll make `state` volatile so the non-locked checks see current values. I'll put the player's two transitions under the same lock as `playTone` and `stopTone`. The one at the end of `playNote` becomes conditional: only PLAYING goes to WAITING, so a pending CHANGING_NOTE or stop survives. From WAITING, `playTone` should set CHANGING_NOTE rather than PLAYING, which forces `playNote` to return and `run()` to restart with the new fields in both the stale and the genuine WAITING case. Locking only the transitions is enough and keeps the lock off the long write loop. Tests should play a tone right as one ends, stop and then play immediately, and stop during a note change. Each case should check that the last request wins.